On the mobile alert screen, the resend-code countdown keeps running after the user leaves the screen. Once the activity is destroyed, the timer still ticks about once a second and keeps updating an activity that is gone, which wastes work and holds a reference to the dead screen. The countdown should stop when the screen is closed.

Right now startCountdown builds an Observable.interval(0, 1, TimeUnit.SECONDS), observes it on the main thread, maps each tick through MobileAlertCountdownMapper, and ends after take(61), subscribing a MobileAlertCountdownSubscriber. Both the mapper and the subscriber hold MobileAlertActivity.this. The Subscription returned by subscribe is discarded, so nothing can cancel the stream. If the user backs out partway through, the chain stays alive until tick 60 and keeps the destroyed activity reachable while it calls into it.

I'll store the Subscription in a field, countdown, and in an onDestroy override call unsubscribe on it when it isn't null, before super.onDestroy(). I considered a CompositeSubscription, but it's more than I need for one stream. The null check covers the case where the screen closes before startCountdown ever runs. If startCountdown can run again, say on resend, the field is overwritten and the older subscription is never cancelled. I should check whether that path exists and unsubscribe any previous subscription first. A test should confirm that after the activity is destroyed, no more ticks reach the subscriber or the resend text.